The view binding classes pass their attach-to-parent flag as `Integer.parseInt("0") > 1` instead of just `false`. It is always false, but readers have to work that out, and the comments have to explain it. The flag should read plainly as false, with the inflate behaviour unchanged.

In ActivityAssetSettingMenuContentBinding, the single-argument inflate forwards `Integer.parseInt("0") > 1` as attachToParent. The three-argument inflate passes the same expression to `inflater.inflate`. That expression always evaluates to false. The effect is that the inflater never attaches the view, and the parent, if there is one, only supplies layout params. Attaching happens afterwards through `parent.addView(root)` when attachToParent is true, so root stays the inflated LinearLayout. The string parse just hides an ordinary constant and costs a call on each inflate. I am replacing it with the literal false in both places. I am also rewording the comment so it no longer refers to a "flag expression".

Behaviour stays the same. The existing edge case remains: a null parent with attachToParent true still throws NullPointerException at addView. The same pattern recurs across the other binding classes, so they all get the identical substitution. A test should check that the one-argument inflate returns a binding whose root has no parent. It should also check that the three-argument form with attachToParent true adds root to the given parent.